If the kit setup screen is left (paused, stopped and destroyed) while its eligibility check is still loading, the flow keeps going and can end up reporting the setup as finished. A setup that is left early should go no further and should report itself as cancelled, not done. The same should hold for the address lookup that follows eligibility.

Right now `fetchEligibility` attaches `onEligibilityFinally` with `doFinally`, and `fetchAddressInfo` attaches `onFetchAddressFinally` the same way. `doFinally` runs on completion and on error, but also when the subscription is disposed. The subscription is probably disposed when the activity is torn down, so leaving the screen mid-load still runs the "finally" step. That step probably moves the flow on or finishes it with a done result. The "finally" callbacks are meant to pick the next step after a real answer or error, not to run after cancellation.

Switching both to `doAfterTerminate` keeps the behaviour on complete and on error, because it still runs after the subscriber's `onEligibilityLoaded`/`onEligibilityError` (or the address handlers). It no longer fires on dispose, so I don't need to add an "is finishing" guard inside each callback. The javadoc on `fetchAddressInfo` mentions `doFinally` and needs to say `doAfterTerminate`. To test this, swap the io scheduler for a `TestScheduler` so eligibility stays pending. Then set up the activity, pause, stop and destroy it, trigger the scheduler, and check that the result code is still `RESULT_CANCELED`. The plugin handler has to be reset in tearDown.